When the allergens tab fails to load its data on first open, the error dialog has no owner because the static activity reference is set only after loading finishes, and the list can then be built from a partial image list and fail. The error should appear properly, and the tab should still open with its captions. A destroyed tab also should not stay referenced as the dialog owner.

Today onCreate calls setDescriptions, then createContent, and only afterwards assigns the static activity field. If loading throws during createContent, the catch block passes activity to ShowError.ShowMsgError while it is still null on the first open. Worse, it may be a stale reference to an earlier, destroyed instance, because nothing ever clears the field. I'll move the assignment ahead of createContent so the dialog has a live owner. I'll also add an onDestroy that clears the field, but only when it still points to this instance, so a newer tab's reference isn't wiped. The javadoc needs updating to match.

The second problem is in the list-building loop. It iterates over descriptions and reads images.get(i) unconditionally. If the load failed partway, images may be shorter than descriptions, and that read throws. I'll clear images in the catch so the state is predictable, and guard the image entry with i < images.size(). Rows without an image still carry their description. A test should force the load to throw and check three things: the dialog gets this activity as owner, the tab opens with every description row, and activity is null after the instance is destroyed.